When a network call fails, the repository treats almost any exception as "no internet" unless its message happens to equal one specific cancellation string. Real connectivity failures, other errors and cancellation need to be told apart, so callers get the right status and cancellation behaves normally.

Right now the call wraps everything in one catch of Exception. It calls onNoInternet(postValue) unless e.message equals "StandaloneCoroutine was cancelled". Matching on that message text is fragile. Any cancellation whose message differs gets reported as a connectivity problem. A parsing or other unexpected failure also shows up as "no internet". And a cancellation that does match is swallowed: nothing is posted to the LiveData, which never gets a value, and the cancellation never reaches the coroutine machinery.

I'll split the handling by exception type. CancellationException gets rethrown so structured concurrency works as intended. IOException is the real connectivity case and keeps going to onNoInternet. Anything else posts Resource(Status.ERROR, null, e.message) so the caller sees an error with its message. The CancellationException clause must come first, since it and IOException would otherwise both fall under the final Exception catch.

Tests should cover three things. An IOException should trigger the no-internet path. A generic exception such as a JSON parse error should post ERROR carrying its message. A cancelled scope should propagate cancellation rather than return quietly.